The lazy-state image view and button can only take their disabled alpha and their normal, pressed and selected tint colours from code. Setting these in an XML layout has no effect today. Layout authors want to set them in XML, like other view attributes, so a styled view doesn't need Java setup code.

Right now the JSALazyStateImageView (Context, AttributeSet) constructor only calls super. It ignores any attributes meant for disabledAlpha, normalColor, pressedColor and selectedColor, so those fields always start at their field defaults. The button subclass has the same gap, so both need the same fix. I'm reading a shared JSALazyState styleable in both constructors. I chose that over one styleable per class so a single attribute set works on either view. It needs a declare-styleable resource with jsaDisabledAlpha as an integer and the three colours as color attributes, and the R import. Each read uses the current field value as its fallback, so any attribute left out keeps its old default. I recycle the TypedArray afterwards.

Edge cases: a null attrs, from code construction, should just give the defaults, and obtainStyledAttributes probably handles that. I'm using getInt for alpha, so the attribute format must match. A test should inflate each view with the attributes and check the four fields. It should also check that the defaults stay in place when the attributes are absent.